When a document is prepared for the cash register, its promotions are stored with former "F". Later, when imprimepromocoesfechamento turns them into item discounts, the item rejects the change and the discount is lost. Promotions stored at this point must end up applied correctly at closing.

Today preparadocparacaixa calls gravapromocoesdositens with former "F" for the promotions in AV11Promocoes. At closing, imprimepromocoesfechamento probably converts stored promotions into the item's discount using former "F". The item refuses a discount change that keeps the same former. So a promotion already marked "F" cannot be rewritten as a discount, and it is dropped. recebevalecompra and cancelafinanceiro avoid this by storing their promotions as plan promotions with former "2". I'll do the same here instead of changing how the item validates a former change, because that check probably protects other flows. Everything else in the call stays the same, including the false flag, the byte 2 and AV14Pgmname. I'll add a comment explaining the reason.

I still need to check that no other code reads these promotions expecting "F" before closing. A test should prepare a document with a promotion, run the closing, and confirm the item's discount is applied with former "F" and without errors.